When the script's first permission call arrives on the GL thread, it does not reliably reach the script. A first hasPermission or requestPermission from that thread should find the activity ready, with exactly one helper fragment, and the answer should return to the script.

At startup the activity sets up ATAuthUtil, LocationManager and WeixinUtil, but not PermissionUtils. That instance is probably created lazily, on whichever thread asks first. In practice that is the script, calling through the GL thread. If the constructor attaches its fragment to the activity's fragment manager, doing that off the UI thread probably races with the activity or breaks outright. So the script's first request may never get an answer.

The simplest fix is to call PermissionUtils.getInstance() right after the other utilities, so setup runs on the UI thread during start. I prefer this to making every entry point hop to the UI thread and block the GL thread while it waits. It also follows the pattern the sibling utilities already use. Rotation needs checking too. The start test turns the device and expects the same activity to survive, so the fragment should not be duplicated. The test should queue hasPermission(READ_EXTERNAL_STORAGE) and then requestPermission(CAMERA) on the GL view. It should assert that the first returns false and that exactly one fragment exists. Finally, it should check that granting reaches the script as "granted".